On the all-songs screen and the category screen, adding a song to favourites, removing it, adding it to one of my playlists or creating a new playlist starts to misbehave after the first use. The confirmation toast or loader handling repeats on later taps, and each further action in the same visit makes it worse. Each action should be handled exactly once per response, however many times the user taps favourite, picks a playlist or saves a new one while the screen is open. Both screens should behave the same way.

Right now the favourite toggle handler in AllSongsFragment calls addSongToFav or removeSongsFromFav and then straight away calls observeAddToFavData or observeRemoveFromFavData. The playlist item click calls getSingleSongAddToPlayList and then observeSingleSongAddToPlaylist. The create-playlist save button calls addNewPlayList and then observeNewCreatedAPlaylist. Each of those observe methods registers a fresh Observer on the view model's LiveData, bound to the fragment's lifecycle. So every tap adds another observer, and the earlier ones stay attached too. After n taps a single emission runs the onChanged body n times: stopLoader, dismiss, and the status-code handling all repeat. The existing comment on the favourite handler already says an earlier observer stays attached and also handles the next emission. CategoryFragment has the same pattern, and its comment notes that the request goes out before the observer is even attached.

The fix is to register each of these four observers once, in the same setup block that already calls observeMyCreatedPlaylist and observeAllSongsData, and to have the click handlers only send requests. I could instead remove the observer after it fires, or guard it with a flag. But that leaves registration spread across click paths and keeps the ordering problem where the request goes out first. Registering once at setup matches how the screen's other observers are already wired.

The main edge case is that the playlist observers now exist before any dialog has been opened. Their onChanged bodies call dialogCreateNewPlaylist.dismiss() and dialogMyPlaylist.dismiss(). Those fields are only set when the dialogs open, so an emission that arrives before then would throw. That holds if the LiveData only emits in answer to a request, and only the dialog buttons send those requests. It breaks if the LiveData replays an earlier value, since LiveData hands its current value to a new observer. I still need to check how the view model holds these LiveData objects, for example whether a stale value survives a fragment re-creation. I will reword the comments beside the dismiss calls to state this reasoning instead of the old registration order. The CategoryFragment needs the same changes, including its create-playlist path.

A test should toggle favourite several times, or add to a playlist several times, then push one response. It should assert that the handler runs once: one stopLoader, one dismiss, one toast. A second test should confirm that opening the screen with no dialog shown does not crash when the observers attach.